When a server answers an ordinary request with an update code, for example 484 because the tenant wants a newer app build, nothing on the current screen reacts. The user keeps working with an unsupported app. A code that arrives in a response should be honoured the same way as one that arrives at login. On the catalogue, the user should see the force-update dialog.

Today, setDeviceErrorCode writes the response's code under "deviceErrorCode". getForceUpdateStatus reads a separate "forceUpdate" key, which its comment describes as the state the login screen stored. There is also a "forceUpdateErrorCode" key, written by setForceUpdateErrorCode. So a code that NetworkHelper2 stores from a response lands under a key the status getter never reads. Whatever decides on the dialog from getForceUpdateStatus probably never sees it. I want a single place for the server's update code (103, 484 required, 483 optional, 485 none compatible). Keeping the parallel keys and teaching every reader to check all of them would be the alternative, but it spreads the same fact across three entries. Instead, I make setDeviceErrorCode delegate to setForceUpdateErrorCode, have getForceUpdateStatus read KEY_FORCE_UPDATE_ERROR_CODE, and drop the two dead key constants. A value an older install left under the old keys is simply ignored, and reading 0 as "none" stays the default.

Other callers of getForceUpdateStatus probably compared it against values the login screen stored under the old key, so those need a look. Whatever shows the dialog on the catalogue also has to react to the stored code; that lives outside this class. The test should enrol a tenant, open CatalogueActivity, and raise the tenant's minBuildVersion above the running build so the server answers 484. It then fires an ordinary NetworkHelper request and asserts that the dialog shows with the force_update_app_title text.